The spawner replacement handler needs tests that pin down several behaviours people rely on. First, if a chunk unloads before its countdown ends, its pending replacement must be dropped and not applied on a later reload. Second, spawners saved in the older layout, with the entity id sitting directly in SpawnData, must still be matched and replaced. Third, sea serpent spawns must count only against the nearest matching spawner in range, and only when they come from a spawner. Fourth, without Ice and Fire's entity types, chunks must be left untouched. Each of these can regress silently in a live world.

The existing tests cover the main path. They load a chunk, tick it, and check that matched spawners each take one roll and follow its edges. They also check that serpent counts build up until the spawner is removed. I don't yet know how the handler behaves at the edges. A pending chunk might outlive its chunk. The id might be read only from the nested entity form. Counting might pick the wrong spawner. The handler code for each of these still needs a look. My first step is to write tests that state the wanted outcome.

For the unload case, I schedule a chunk with a 0.5 roll, unload it, tick 40, reload it with no roll argument, and tick 39. The spider has to remain. That single sequence shows two things. The stale countdown was dropped and did not fire after the reload. The fresh load restarted its own wait and did not inherit the old one, since 39 ticks is probably one short of the countdown.

The older layout test builds SpawnData by hand as a CompoundTag with a top-level id. It checks that a spider becomes a troll and an elder guardian becomes an ice dragon, using two rolls, 0.5 and 0.01. The sea serpent spawner in that layout is not a replacement target. It still has to be recognised, so that a SPAWNER spawn near it counts once. I use CompoundTag directly because it is the clearest way to describe the old shape, and the fixture probably needs a spawner overload that accepts a tag.

The counting test puts an ice dragon spawner nearest the spawn point and serpent spawners further out. A SPAWNER spawn at 0.5 must pass over the non-matching dragon spawner and credit the serpent spawner at position 3. A NATURAL spawn at the same point must credit nothing. A SPAWNER spawn at 23.5 must be out of range of every spawner. The expected counts are 0, 1, 0. The no-Ice-and-Fire case needs a host without those entity types registered, so it goes in its own test class on the same fixture. There, a spider and an elder guardian spawner must survive 40 ticks unchanged.